BpmFlagCode, JacksonUtils, CommonException and CommonStatusCode have moved to new packages as part of a package reorganisation. This file still imports them from their old locations, so it will not compile against the reorganised modules. Its imports need to point at where each class lives now, with the task-completion behaviour left unchanged.

This file works with task completion. It uses TaskInstance, ProcessApprovalData, their mappers, BpmCompleteTaskReqDto and EngineTaskRestService. It also uses BpmFlagCode and JacksonUtils, which it currently imports from the ultramanbpm bpmApi common and utils packages. CommonException and CommonStatusCode currently come from the pelrirex commons exception package. All four classes have moved. BpmFlagCode now lives under the pelrirex commons support dto constant package, and JacksonUtils under pelrirex commons service utils. The two exception classes now sit under the calnelor ultraman bpm exception package. Until the imports follow, the file probably fails to compile.

I am only changing import lines. The classes keep their simple names, so the method bodies and their behaviour stay as they are. I could add type aliases or compatibility shims in the old packages instead, but the sibling services are already updating their imports to the new paths, so I do the same here. I should check that BpmFlagCode and JacksonUtils keep the members this file calls. I should also check that CommonStatusCode keeps its `status` field. A compile-level test is the main guard, along with a task-completion test that confirms errors still surface as CommonException.